Card details entered at checkout (number, expiry month and year, CVN) are written to the app's shared preferences and read back later by the payment screens. They should reach the paying screen only in memory and never be stored on the device, without breaking payment.

Right now this click listener fills activity.bankCode, pgType and payCategory from prefs. It also reloads activity.cardNumber, cardExpMonth, cardExpYear and cardCvn from the "CardNumberPg", "ExpMonthPg", "ExpYearPg" and "CvnPg" keys, then picks the endpoint from pgType. The checkout listener is being changed to set those fields directly on the target activity (PaymentMethodHotel, PaymentMethod, PaymentMethodExpen, PaymentMethodStreaming) instead of putting them into the editor. If these reads stayed, they would overwrite the in-memory values with "" or with stale stored values, so they have to go here. The same reads in PaymentMethodClickListener, PaymentTokenCallback and PaymentMethod's setup have to go too.

Clearing the keys after each payment is not enough, because the values would still be written to disk first. Passing them through intent extras would still move them outside the activity. Setting the fields directly avoids both.

Some cases still need a look. If the checkout context is none of the handled activity types, the card fields stay empty. Values written by earlier versions probably remain in prefs and may need a one-time removal. A test should check that after a payment no "*Pg" card keys exist in prefs, and that the request carries the card the user entered.